The passkey reset coroutine lambda types its continuation as the project's own ResultSink type instead of the standard Kotlin Continuation. It also calls an unclearly named helper, ResultKt.Z, to rethrow a failed resumed result. The coroutine classes around it are being moved to the standard type, so this one no longer fits the SuspendLambda2 contract the others use. It should speak plain kotlin.coroutines.Continuation in its constructor, invoke and create, and call the library's throwOnFailure. Behaviour must not change: both variants still clear their state only when the flag is set.

PasskeyStateUpdater is one SuspendLambda2 with arity 2 that serves two passkey resets, selected by the variant byte. Its constructor, invoke and create all take and return ResultSink. invoke casts its second argument to ResultSink, builds a fresh copy through create and runs invokeSuspend. In invokeSuspend, both branches first call ResultKt.Z on the resumed object, which the comment says rethrows a failure. Variant 0 then reads a PasskeyUiState and clears a boolean flag when .a.f is true. The default branch reads a PasskeyStateHolder and sets mutableState to null under the same condition.

The shared base class and its siblings are switching to kotlin.coroutines.Continuation. DocumentActionContinuation, PasskeyOptionsFetcher, ResumeContinuation5, the ValueTransform and Interceptor interfaces, and the RangeListener implementations all get the same treatment. If this class keeps ResultSink, its create override no longer matches SuspendLambda2, and the cast in invoke would fail at runtime for any caller that passes a real Continuation. I could write an adapter that wraps a Continuation as a ResultSink, but that only adds a layer nobody needs. Using the standard type throughout is the straightforward fix. For the same reason I will swap Z for kotlin.ResultKt.throwOnFailure. The file already imports kotlin.ResultKt, so this only changes the call to the readable library name. I still need to confirm that Z had exactly that rethrow-on-failure meaning.

I will add the kotlin.coroutines.Continuation import and retype the constructor parameter, both invoke casts and the create signature. Local variables can keep the name resultSink. Both variant branches need the same edit, and create must keep passing the variant byte through unchanged. I still need to check whether any remaining callers construct PasskeyStateUpdater with a ResultSink, and whether ResultSink itself is still used anywhere after this. A test should cover several cases: the flag is cleared for variant 0 and the target becomes null for variant 1, only when .a.f is true; nothing changes when it is false; and a failed Result passed to invokeSuspend throws before any state is read.